Several tests stand in for the mod's data packs by binding tags by hand. The JEI integration test binds every voodoo poppet ingredient tag to bone. That hides whether the tag data the mod actually ships reaches the JEI plugin. The test should rely on the tags the mod ships, loaded as a running server loads them, so that it exercises real data.

Right now jeiHostCallsThePlugin calls TestHost.boot() and then walks ModTags.Items.VOODOO_POPPET_INGREDIENT_BY_TYPE, binding each tag in BuiltInRegistries.ITEM to a single holder for Items.BONE. A comment says this is the data packs' part. The plugin then builds its poppet anvil recipes from tags that hold only bone. So the test proves nothing about the shipped tag contents, and it would pass even if those tag files were missing or wrong. The same hand-binding pattern is being dropped from ItemCombinationsTest and RitualFluteTest. Those tests already start a server through TestHost.startServer(), which probably loads the mod's data packs and binds the real tags.

My plan is to replace boot() with startServer() here and delete the binding loop. That also frees the BuiltInRegistries, Items and ModTags imports. The alternative is to keep boot() and bind tags from some shared fixture. That still duplicates data the mod already ships, so I'd rather let the server load it.

Whatever the test asserts about the anvil recipes' right-hand ingredients must not assume bone. I need to check the assertions further down and see whether any of them name bone; if one does, it has to change to an item in the shipped tags. At minimum, the test should confirm that the plugin gets non-empty ingredients for each poppet protection from the shipped tags.